The logging preferences are handled with bare numbers. Each logging category (bidding, play, other) is an unexplained array index, and the severity levels are plain integers such as 4, meaning "error". The same numbers appear in the logging helper and elsewhere, for example where a hand's automation is compared with 0 to mean the manual player. Nobody can tell what a 4 or a 1 means without tracing it. Each number should be expressed by its meaning, in one place, and the app should behave exactly as it does now.

When preferences load, the settings activity fills `C.Prefs.logging[0]`, `[1]` and `[2]` from the "prefBiddingLogging", "prefPlayLogging" and "prefOtherLogging" string preferences. If nothing is stored, each falls back to `Integer.toString(4)`. The change listener writes to the same three slots when one of those keys changes, then logs the new value. The `Log` wrapper passes 0, 1, 2, 3 and 4 to `LogRequired` for verbose, debug, info, warn and error. So 4 in the settings activity means "error" only because of how the wrapper numbers its levels, and index 0 means "bidding" only because the load code and the listener happen to agree.

None of this is a functional bug. The trouble is that the meaning sits in two or three files with nothing linking them. If someone reorders a level in `Log`, or adds a category, the settings code silently drifts. I want named constants on `C.Prefs`: one per category index and one per severity. Then the settings activity, the `Log` wrapper and the comparisons against the manual player can all refer to the same names. I considered an enum, but the levels are stored as strings in shared preferences and parsed with `Integer.valueOf`, and `logging` is an int array indexed directly. Plain int constants fit those storage and indexing paths without any conversion layer.

The values have to match today's literals exactly, or stored user preferences would mean something different after the update. BIDLOGGING, PLAYLOGGING and OTHERLOGGING must be 0, 1 and 2. ERROR must be 4, with VERBOSE 0, DEBUG 1, INFO 2 and WARN 3, matching the wrapper. The manual-player constant used in `BiddingSheet` must be 0. The preference XML probably holds these numbers as entry values too, so I need to check that its string values still line up with the constants. In the change listener, the fallback stays the literal "3", which differs from the load-time default of error. That mismatch is separate from this renaming and still needs a look on its own.

Beyond this activity, the `Log` methods switch to the severity names, and the bidding sheet's check switches to the manual-player name. I should also search for other raw uses of `C.Prefs.logging[...]` and of `mAutomation` compared against 0, and convert them as well. Otherwise the numbers survive in places nobody will think to update.

A test should pin the constant values: BIDLOGGING, PLAYLOGGING and OTHERLOGGING are 0, 1 and 2, ERROR is 4, and the other severities are 0 through 3 as the wrapper uses them. With empty shared preferences, the load path should leave all three logging slots at the error level. Firing the change listener for each of the three keys with a stored value should update only the matching slot.